The photo viewer screen (ImagesActivity) is written against unclear single-letter names: an interface `bm` and methods `a`, `a` and `b`. These do not match the public ViewPager API, so the screen cannot be built or maintained against the support library. The page transition and the "Image N sur M" counter must keep working with readable, standard listener and transformer calls.

Today ImagesActivity implements `bm` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. In `onCreate` it calls `pager.a(true, new ImagePageTransformer())`. From their signatures and bodies, these are the page-change callbacks and the transformer setter. The one-int `a` stores `currentPage` and rewrites `statusText` as "Image " + (position + 1) + " sur " + the photo count. None of these names say what they are, and they are not what ViewPager publicly exposes.

I will implement `ViewPager.OnPageChangeListener` and rename the overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I will call `setPageTransformer(true, ...)` and drop the `android.support.v4.view.bm` import. The signatures already line up, so the `@Override` annotations will catch any mismatch at compile time. No wrapper or adapter layer is needed. Behaviour should not change. `onPageSelected` still treats position as zero-based, the initial text still reads "Image 1 sur" the count, and the scrolled and state-changed callbacks stay empty. ImagePageTransformer has to implement `ViewPager.PageTransformer` for `setPageTransformer` to accept it. I still need to check that the activity is actually registered as the pager's listener somewhere. Otherwise the counter never updates. A test should swipe to the second page and expect "Image 2 sur N". It should also check that neighbouring pages are faded and scaled by the transformer.